The tracker ownership check and the idle-start of monitoring can only run from inside the tracker monitor. Other code and tests cannot ask it to re-check whether a tracker is held elsewhere. They need to trigger and verify this behaviour directly.

Today `startMonitoringTrackerIfIdle` and `checkTrackerOwnership` are private to `TrackerActiveMonitor`. That probably means the only way to reach them is through the monitor's own event handling. The start function launches a job only when `isTrackingElsewhere()` holds and `monitorJob` is null. The ownership check calls `trackerHttpAdapter.getTracker()` and re-asserts TRACKING_ELSEWHERE when another device owns the tracker. It treats NOT_FOUND as the way being free. Neither can be driven from outside, and the suspend check cannot be awaited directly in a test.

I am making both functions public and leaving their bodies alone. The at-most-one-job guard still holds, so extra outside calls to start cannot stack jobs. After one check, another still needs PASSIVATED or `stopMonitoringTracker`. Any callers in other files still need a look. Tests should pin down the success, not-owned and NOT_FOUND outcomes, and show that a second start call while `monitorJob` is set does nothing.